Several plugin method calls from Flutter, such as startHomeWorkFlow and showSplashAd, never reply. The Dart side's awaited futures therefore never complete. Each of these calls should return a plain success with a null value once the action starts, so callers can await them reliably.

In the plugin's method-call handler, branches like "startHomeWorkFlow", "showSplashAd", "initAdForSplash", "showRewardVideoAd" and "showInterstitialAd" start their work and then fall through without calling result.success. Only the else branch answers, with notImplemented. A Dart caller awaiting invokeMethod hangs. The message-channel handler that drives the VIP chain also never calls reply. The fix is to answer success(null) right after each fire-and-forget action is kicked off. I am not waiting for the ad or workflow to finish, because those outcomes already reach Dart through the event channel ("flutter_gromore_new_event/work_flow").

The tests in PluginStartTest currently call these methods and ignore the return value. I want them to assert that the call returns MethodReply.Success(null). For the home workflow, the reply should still come before the "privacy" event is delivered. The splash test should keep checking the started AdSplashActivity and its splashAdCount extra, and also assert the immediate success reply.